The settings screen fragment with the privacy/agreement buttons, the personalized-ad switch and the clear-cache button works, but its code is hard to read and review. It uses bare numbers where Android constants exist, a hard-coded count where an array length belongs, needless alias variables, roundabout boolean tests and a click handler whose name doesn't match what it does. Please tidy it so the intent is obvious at a glance, as part of the broader readability pass across the app. Behaviour must stay exactly the same: same cache clearing, toasts, dialogs, permission handling and listeners.

Today the fragment does four things. It wires click listeners for the privacy and agreement buttons, binds the personalized-ad switch to a stored boolean, and offers a clear-cache dialog that recursively deletes the internal and external cache directories and reports the freed size. It also requests two permissions and checks the grant results. Everything works, but much of it reads poorly. `Toast.makeText` gets a literal `0` for the duration. The permission result loop compares each entry to `0`. The "any results?" check is written as `(length == 0) ^ true`. The cache size starts as `0L + deleteAndMeasure(cacheDir)`, and the permission loop runs `index < 2` over an array it just filled.

The cause is just how the code is written. Unclear idioms and magic numbers hide what is being checked. I'll replace the literal toast duration with `Toast.LENGTH_SHORT` and the grant comparison with `PackageManager.PERMISSION_GRANTED`, which needs one import. The XOR becomes `length != 0`. The redundant `0L +` goes. Both constants are zero, so none of this changes behaviour. For the loop I'll use `permissions.length` rather than the literal. The array is probably allocated with two slots, since exactly indices 0 and 1 are filled. Tying the bound to the array keeps the loop correct if an entry is ever added, instead of quietly skipping it.

Inside `deleteAndMeasure` the local `directory` flag is used exactly once, so I'll inline `file.isDirectory()`. The accumulator `sizeF` says nothing about what it holds, so I'll rename it to reflect freed bytes. The method's contract stays as it is. It recurses into directories, sums the lengths of deleted files, deletes the node itself and returns the sum. I'm deliberately not restructuring its recursion or changing what it counts. That would be a behaviour change, and it doesn't belong in a readability pass.

Two places copy `this` into a local `zFragment` before building lambdas: `showClearCacheDialog` and `onViewCreated`. Inside a Java lambda, `this` already refers to the enclosing fragment, so the alias adds nothing and I'll pass `this` directly. I considered turning the static helper methods into instance methods or method references too. That would ripple into the `Intrinsics.checkNotNullParameter` guards and every call site, for little gain. I'll keep the static-helper shape and only rename the misleading one. `onConfirmClearClick` actually handles the button click that opens the confirmation dialog, while `onClearCacheConfirmed` handles the confirmation. I'll rename the former so the two read as click versus confirmed. It is private and its only caller is the listener in `onViewCreated`, so that is the only reference to update.

Edge cases to keep intact: a null cache dir or external cache dir still contributes nothing to the total. An empty `grantResults` array must still fall through to the not-granted path exactly as before. A `listFiles()` returning null still skips the loop. None of the strings routed through `StringCodec.decodePair` change, and I'm not touching them. Other files are getting the same kind of cleanup in parallel: parameter renames, dropped aliases and inlined locals. As far as I can tell nothing outside this class calls the renamed helper, but I'll grep to confirm.

A test should pin down unchanged behaviour rather than names. Clearing a cache tree with known file sizes should delete everything and report the summed byte count, including when the external cache dir is null. An all-granted result array should count as granted, an empty array and a mixed array should not, and the permission check should consult every entry in the array. The clear-cache button should still open the dialog, and its positive button should still trigger clearing.